The doc comment on NewProcessPlugin says the clearing happens before each test's application is created "and its manifest's startup provider runs". That aside says more about startup timing than the plugin should promise. The comment should state only what the plugin does, so readers are not misled.

NewProcessPlugin's onSetupApplicationState clears what a fresh process would not yet have: App Startup's record of initializers run, WorkManager, the screen's ratio, and singletons that still hold an earlier test's application or storage. It also empties the camera's settings store. The KDoc describes that correctly, except for the parenthetical about the manifest's startup provider. That aside ties the plugin to when a particular provider runs, which the plugin neither controls nor depends on. The plugin only needs to act before the application is created, so I drop the aside and reflow the paragraph. Every other claim stays word for word, including the closing point that each test starts as the program does, whatever ran before it.

This fits alongside related test cleanup elsewhere. Several test classes repeat the same tear-down: clear the content view, then idle the main looper so Compose's queued work runs out. That is being moved into one shared helper. This file needs no code change, and no test can pin down a comment. The existing suites, run in any order, remain the check that each test starts clean.